Several Hilt base fragment classes, including the exclude-exercise bottom sheet, are built on helper types from a package called `unnamed`. Their names (`Tagged`, `Updater`, `ViewModelFactory2`, `HiltUtils`) are unclear and do not match the Dagger Hilt runtime. As a result, these fragments do not plug into Hilt the way a normal `@AndroidEntryPoint` fragment does. Hilt may fail to treat them as component holders, the default view model factory type may not line up with AndroidX, and the helpers' behaviour is hard to reason about. These base classes should work directly against the real Hilt and AndroidX APIs, and their behaviour should stay unchanged.

Today `Hilt_ExcludeExerciseBottomSheetFragment` extends `ComposableBottomSheetDialogFragment` and implements `Tagged`. It relies on several helpers from the same unclear package:
- `HiltUtils.checkState` guards against reattaching to a different activity.
- `HiltUtils.wrapViewModelFactory` wraps the default view model factory, and the override's return type is `ViewModelFactory2`.
- `new FragmentContextWrapper(...)` builds the component context and the inflater context.
- `Updater.shouldDisableGetContextFix` decides the get-context flag.

The logic itself reads like standard Hilt: lazy context creation, an injected flag so injection happens once, and the retained-fragment check. Only the types it leans on are wrong.

That is the root of the problem. Hilt's generated-component lookup expects a fragment to implement `GeneratedComponentManagerHolder`. AndroidX expects `getDefaultViewModelProviderFactory()` to return a `ViewModelProvider.Factory`. A marker named `Tagged` and a factory type named `ViewModelFactory2` satisfy neither contract in any way I can verify. So I want each helper replaced by its Hilt runtime counterpart:
- `Preconditions.checkState` for the attach check, keeping the existing message text.
- `DefaultViewModelFactories.getFragmentFactory` for the factory wrapper.
- `FragmentComponentManager.createContextWrapper` for both wrappers.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.

`FragmentComponentManager.findActivity` is already used in the check and simply moves to the real `dagger.hilt.android.internal.managers` package.

I could keep a thin local shim that forwards to Hilt under the old names. That would keep the odd names alive and still leave the interface mismatch. Going straight to the library types is simpler and makes these classes read like any other Hilt base fragment.

Switching the interface brings one new obligation. `GeneratedComponentManagerHolder` requires `componentManager()` alongside the existing `generatedComponent()`. It must hand back the very same `FragmentComponentManager` instance that `generatedComponent()` lazily creates, otherwise two managers could exist for one fragment. I'll synchronize on `componentManagerLock`, which is probably the lock `generatedComponent()` already uses, create the manager only if the field is null, and return it. Taking the lock unconditionally here rather than double-checking is fine, since the call is rare. Sharing the lock is what keeps the two paths from racing and building separate managers.

Some edge cases need care:
- Both `onAttach` overloads can run for a single attach. The injected flag and `ensureComponentContext()` stay as they are, so injection still happens once.
- The reattach check still compares the wrapper's activity with the incoming one. It should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Only the thrower changes, to Hilt's `Preconditions`.
- `ensureComponentContext()` still creates the wrapper and the flag only when `componentContext` is null, so the no-replacement promise in the class comment holds.

The same edits apply to the sibling base classes:
- `Hilt_RemoveEquipmentBottomSheetFragment`
- `Hilt_ExerciseFeedbackBottomSheetFragment`
- `Hilt_ExerciseFeedbackOtherDialogFragment`, which also extends an unclear `k` that should become `androidx.fragment.app.DialogFragment`

Other generated base classes in the project probably need the same treatment, and I'll search for remaining imports from the `unnamed` package. The `ComposableBottomSheetDialogFragment` superclass is untouched.

For tests, I'd pin down four things:
- The fragment attaches and is injected exactly once when both `onAttach` paths fire.
- `componentManager()` and repeated `generatedComponent()` calls resolve to the same manager.
- A view model requested through the default factory is built by Hilt.
- Attaching a second time with a different activity throws with the existing message.

A check that inflated views receive the Hilt context wrapper, rather than the raw activity context, would also guard the `onGetLayoutInflater` path.